When the audio processing service is destroyed while a filter preview is still playing, the preview keeps going. Its notification and audio focus are left behind too. Destroying the service should end the preview cleanly and remove its notification, so nothing is left orphaned.

Right now `onDestroy` in `AudioProcessingService` calls `super.onDestroy()`, clears `clients` and unregisters the broadcast receiver. It never touches a filter that is running. A preview started with `startFilter` therefore outlives the service: it keeps writing audio, keeps notification 101 posted and probably keeps audio focus. `stopFilter()` already exists and tears down playback, the ticks, the notification and focus, so I'll call it from `onDestroy`, just before the clients are cleared. That reuses the normal stop path instead of repeating the teardown inside the destroy method. I still need to check that `stopFilter()` is harmless when nothing is playing, because `onDestroy` also runs when the service has been idle.

The test in `EditorActivityTest` should mirror a real preview. It writes a 30-second sine WAV, starts the filter and waits until `written` is above zero so playback is actually under way. Then it calls `onDestroy()` directly and asserts two things: `isStopped()` is true, and the NotificationManager shadow no longer holds notification 101.